Deleting a task from the task screens does not work: the delete use case that task activities rely on is never set up, so it is always null and the deletion does not happen. Task deletion should work the same way task updates already do.

In TaskBaseActivity, onCreate fetches the use case handler and the update use case from InjectionCore, but nothing ever assigns taskDeleteUseCase. It is declared as the concrete TaskDeleteUseCase and stays null, so any delete path that goes through it probably does nothing or fails on null. The fix is to obtain it from InjectionCore.provideTaskDeleteUseCase(this) next to the update use case, rather than constructing it by hand in the activity, so its dependencies stay managed in one place.

Since I'm requesting it through the injector, I'm also retyping the field to the generic UseCase<UseCaseRequest<TaskDeleteUseCase.Request>, UseCaseResponse<TaskDeleteUseCase.Response>>, matching how taskUpdateUseCase is typed. That lets a test fake stand in for it. I still need to confirm the provider's return type matches and that call sites only use the UseCase interface. A test should check that after onCreate a delete request reaches the use case through the handler.